Callers of the chat proxy activity cannot pass page parameters that contain null values, because the entry point accepts only maps of non-null values. Chat should open with nullable page parameters the same way it does from AppCompat activities. The proxy's logger lookup should also compile against the component as it now stands.

PtaChatProxyActivity.start takes pageParams as Map<String, Any>. PtaChatInboundRouteHandlerImpl.show and its setParams helper are being widened to Map<String, Any?>. setParams already turns each value into a string with toString(), so a null value is stored as the text "null" rather than crashing. Since show sends non-AppCompat hosts through this proxy, start has to accept the same nullable map. Otherwise callers holding a map with nullable values cannot reach the proxy at all. How start packs the map into the intent still needs a look, to be sure null values survive the trip. Widening the type is simpler than filtering nulls at every call site.

The handler is built lazily from DaggerPtaChatBottomSheetComponent. I now read its logger through getLogger() instead of the property-style logger, probably because the component exposes a getter function now. A test should check two things. First, a map with a null value opens the sheet through the proxy. Second, the handler ends up with "null" as that value's string.